The base canvas class is hard to read and has a real bug. `skipBytes` ignores its argument and always consumes a fixed 49 bytes. Any caller that passes another length leaves the resource stream misaligned.

Many names are also wrong for what the fields hold. The "item count" passed to `setItems` is really the menu's identity, and the "limit" is the number of rows. The key tables are raw numbers. A static block builds arrays that nothing uses.

Fix `skipBytes`, give the menu, combo, key-mask and sprite parameters names that match their meaning, and remove the dead code. Input and menu behaviour must stay the same.

The clearest defect is in `skipBytes(int limit)`. It allocates `new byte[49]` and reads it fully, so the parameter does nothing. Every call skips 49 bytes no matter what it asks for. I'll make it read exactly `count` bytes. Callers probably pass 49 today or were written around this, so I still need to check each call site to see whether any relied on the fixed size. Its neighbour `skipBlocks` copies `count` into a local just to count down. Decrementing the parameter directly is equivalent and simpler.

The `setItems(count, values, limit)` names mislead. The first argument selects which menu is open; the startup test sees 8 for the language prompt and 0 for the main menu. The third argument is the wrap bound for `selection` when moving up or down, so it is a row count. I'm renaming the fields to `menuId` and `rowCount` and the parameters to match. The test reads these fields by name through reflection, so it has to move to `menuId` and `rowCount`. Other code in the project that touches `itemCount` or `itemLimit` will need the same update. `resetState` only zeroes `inputMode`, so `resetInputMode` says what it actually does.

The static initializer has a nested block with local `keyCodes`, `softKeyCodes` and `keyMasks` arrays. It assigns them and never reads them, so they can go. The two mask tables that are used get names matching the comments beside them. `wideKeyMasks` holds joystick direction bits and becomes `joystickMasks`. `narrowKeyMasks` holds numeric-keypad bits and becomes `keypadMasks`. Their values stay identical, and so does the direction lookup that compares `heldKeys & 0x3c00` and `heldKeys & 0x3de` against them. `keypadOrder` currently lists 50, 56, 52, 54, 49, 51, 55, 57. Those are the Canvas key codes for 2, 8, 4, 6, 1, 3, 7, 9, so writing `KEY_NUM2` and the rest keeps the values and makes the order readable. `repeatCounts` tracks how far each entry in `comboSequences` has advanced, so `comboSteps` fits better.

A few smaller cleanups don't change behaviour. The text wrapper tests `anchor == 1`, and since `Graphics.HCENTER` is 1, naming the constant keeps the meaning. I'll shorten the comment to one line. `isHeld` can return `(heldKeys & key) > 0` directly. In the music start path, the `alreadyStarted` flag exists only to be tested on the next line. Returning straight from the prefetched-same-track check keeps the early exit and the comment about the ignored loop count.

`readSprite(spriteId, frameCount)` passes both values straight into the `RotationTable` constructor. That constructor probably takes frame width and height. Naming them `frameW` and `frameH` documents the call without touching it, but I should confirm against `RotationTable`'s parameters.

For tests, the existing startup test already pins the menu state: menu id 8 with two language rows, then menu id 0 with five entries. It only needs the new field names. `skipBytes` deserves a check that a stream position advances by exactly the requested count, including 0, and that loading data which calls it still parses. I'd also confirm that up/down wrapping still uses the row count, and that the cheat combo still fires command 20 after a full sequence and resets on a wrong key.